CcfServiceFactory takes its Retrofit dependency through a project-specific InstanceProvider type. The other service factories use several different provider types as well. The factories should accept the standard javax.inject provider type instead. That way any standard-provided Retrofit source can be passed in, and the factories stay consistent with one another.

Right now CcfServiceFactory stores an InstanceProvider<Retrofit>. Both its constructor and its static create method demand that type. On each get() it calls retrofitProvider.get() and passes the result, along with the module, to provideCcfService. Sibling factories use other provider types: InstanceProvider, ServiceProvider, and a type named provideCcfService. That name is unclear. These types probably do the same job as javax.inject.Provider, but a caller holding a standard Provider cannot hand it over. The fix is to switch the field, the constructor parameter and the create parameter to Provider<Retrofit> and import javax.inject.Provider. I'm not adding an adapter that wraps one type in the other. The get() body stays the same, so Retrofit is still fetched fresh on every call.

The other factories get the same switch: Cmc, Push, Cbt, Cmf, KeepAlive, Feedback and the view-model factories. Every call site of create or the constructors still needs a check that it passes a javax.inject Provider. A test should check that create(modules, provider) works with a plain Provider and that get() calls provider.get() each time.